The web page screen that exposes the JS bridge has several rough edges. When the page asks to download the 银翼 app, the confirm dialog is not reliably shown. On newer Android, the user is sent to grant "install unknown apps" permission, but nothing happens when they come back, so they must tap again. Bridge calls that open native screens can fail because of how they are launched. Links to other sites also open inside the bridged view. The wanted outcome: the dialog shows reliably, the download resumes after permission is granted, native screens open reliably, and off-site links open in an external app.

Right now `goDownloadYinYi` builds and shows a `YellowStrokeDialog` directly inside the `@JavascriptInterface` method. WebView calls those methods on its own background thread, not the main thread, so creating and showing a dialog there is wrong. That is probably why the dialog fails or crashes. I'll resolve the activity from `activityRef` once, return early if it is gone, and do the dialog work inside `runOnUiThread`. The confirm listener will use that captured activity instead of calling `activityRef.get()` again later.

The navigation helpers (`CreateProductActivity`, `PersonalInformationActivity`, `LabelDetailActivity`, `SharesMainActivity`) call `startActivity` on `getApplicationContext()` without `FLAG_ACTIVITY_NEW_TASK`. From a non-activity context that can throw on many Android versions. It also puts the new screen outside the normal back stack. Since each helper already holds a non-null activity, I'll call `activity.startActivity` directly. I'm not adding the flag because these screens should stack on top of the web view.

For the install flow, when `canRequestPackageInstalls()` is false, `install` sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1012 and returns. `onActivityResult` ignores 1012, so the URL is lost. I'll store it in a `pendingApkUrl` field just before launching settings. In `onActivityResult`, when the code is 1012 and a URL is pending, I'll start the download. I won't rely on `RESULT_OK` alone, because that settings screen often doesn't return it. So I'll also re-check `canRequestPackageInstalls()` on O and above, and download through the `downloadApk` path that `install` probably already uses. Either way I'll clear the field and return early, so this result never reaches the `fileCallback` handling below. A stray 1012 with nothing pending still falls through as before.

In `shouldOverrideUrlLoading`, every URL is currently loaded into the same WebView. In the default type the page has the `android` bridge attached, so any site the user navigates to inherits those calls. I'll capture the host of `jumpAddress` and whether the bridge was added (`type == defaultType`). If the view is bridged and a URL's host differs, case-insensitively, from that home host, I'll hand it to `ACTION_VIEW`. I'll catch exceptions, mainly the case where no app handles the link, and return true either way. URLs with no host, such as some custom schemes, keep the old `view.loadUrl` behaviour. One edge case: if `jumpAddress` is null, the home host is null, so every hosted link goes external. That seems acceptable. Non-bridged types are unchanged, since they have no bridge to keep on one site. I considered removing the bridge on navigation instead, but `addJavascriptInterface` isn't cleanly scoped per page, so routing links out is simpler.

No other files need changes. The 1012 code stays as a literal, matching the existing call.

Tests should pin down the following:
- Calling `goDownloadYinYi` from JS shows the dialog without a thread exception.
- Returning from settings with install permission granted starts the download even when the result is `RESULT_CANCELED`.
- Returning without the permission does not start the download, and the pending URL is cleared.
- A file-chooser result still reaches `fileCallback`.
- The native-screen helpers open their screens without `NEW_TASK` errors.
- In the bridged view, a same-host link (in any letter case) loads in place and an off-host link fires an external intent.
- A non-bridged view loads every link in place.